Several dark-themed screens force night mode by setting the activity delegate's local night mode to the bare number 2. Among them are the Christmas launch screens (V1 and V2) and the store screen. A reader can't tell what 2 means, and it could drift from the library's meaning unnoticed. These screens should say plainly that they force dark mode, with no change in behaviour.

In initView, this activity (DsAtLaunchChristmasV2Activity) assigns delegate.localNightMode = 2 before setting the navigation bar colour and the window. In AppCompat, the value 2 corresponds to AppCompatDelegate.MODE_NIGHT_YES. So the screen already always renders in night mode; the only issue is readability. I'll import AppCompatDelegate and use the named constant. Runtime behaviour stays identical. Whether to force dark mode at all, or take it from a theme attribute, is a separate question I'm leaving alone.

The same magic number appears in DsAtLaunchChristmasV1Activity and StoreActivity, so I'll make the identical substitution there to keep the three screens consistent. I should also search the project for other raw localNightMode assignments. There isn't much to test beyond confirming that these screens still launch in dark mode. If a check is wanted, it should assert that the delegate's local night mode equals MODE_NIGHT_YES after initView.